The broadcast receiver for widget taps and alarms still uses the homemade foreground-service starter and the launcher's profile-running call. Other code that starts ForegroundService now uses the standard AndroidX compat helper, and the launcher API is moving to "tasks". This receiver should be brought in line so it keeps compiling and behaves like the other entry points when starting the service.

Right now ActionListener.onReceive handles two actions. On the WIDGET action it reads the entity id extra, vibrates for 100 ms and calls runProfile on App.services.getLauncher(). On the ALARM action it forwards the alarm extras to ForegroundService as a RUN_SCHEDULE intent. On API 26 and above it starts that service through ForegroundServiceStarter.start; below that it calls startService directly. EntityStore and WidgetEditorFragment are switching to ContextCompat.startForegroundService, and the custom starter class is probably on its way out, so this receiver would be left referencing it.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.startForegroundService(context2, act) inside the existing SDK_INT >= 26 branch. The branch is arguably redundant, since the compat helper checks the version itself, but I'll keep the structure unchanged to match the sibling files. For the widget tap, the launcher method becomes runTask, and the comment should say "task" so it matches. It probably still takes the same id string, but I need to check what the launcher now expects. A test should pin down two things. First, that a widget broadcast invokes runTask with the extra's id. Second, that an alarm broadcast on API 26+ results in a foreground-service start of ForegroundService, while older APIs still use startService.